Exported videos and the export flow misbehave in several ways. Playback speeds above 2x come out at the wrong tempo in the audio. A download that finishes never reports success to the listener. After a user cancels an FFmpeg export, the exporter still thinks it is running. The output length is cut wrong because the duration is read in the wrong unit. A failed encoder setup can leave a started codec behind, and cleanup can fail before release. Exports should be correct, and states and resources should end up clean.

The `atempoFilter` chain for speeds above 2 uses `atempo=2.0` followed by `speed - 2.0`. Chained atempo filters multiply, so at 3x this gives 2 × 1 = 2x instead of 3x. The second factor has to be `speed / 2f`. Very high speeds may push that second factor past the range atempo accepts, so how speed is bounded elsewhere still needs a look. In the final mux, `-t` is passed the bare `$duration`. That value is probably in milliseconds, but FFmpeg reads a bare number as seconds, so I'll add the `ms` suffix. The download loop reports progress but never calls `onSuccess`, so callers wait forever. Adding that call after the loop keeps the catch path reporting `onError` as before. `onFFmpegCancel` notifies the listener but leaves `isRunning` set, which probably blocks the next export, so I'll reset it there.

In encoder setup, `encoder = enco` is assigned only after the `MediaMuxer` is built. If the muxer constructor throws, the started codec is never stored or released. I'll store the encoder right after `start()` and call `releaseCodec()` in the catch. `releaseCodec` skips its remaining steps after any throw. `MediaMuxer.stop()` throws when the muxer was never started, so the muxer would never be released and the encoder cleanup after it would be skipped too. Guarding `stop()` with `muxerStarted` avoids that.

Tests should pin down a few things. At 3x the filter string should be `atempo=2.0,atempo=1.5`. A completed download should reach `onSuccess`, and a cancel should clear `isRunning`. The `-t` argument should carry the `ms` unit. Cleanup of a muxer that was never started should still release it.